Several screens pass raw integer literals where drawable resources are expected: the clear button on the Bonoloto card header, the compound icon on the clickable draw-date links, and the icon on the save and load combination dialogs. These are hard-coded resource IDs. They can point at the wrong image, or at nothing, whenever the resources are regenerated. The icons should be tied to the intended drawables by name, so that they keep showing correctly as resources are added or removed. The same applies to the other fragments and result adapters that use the same literals.

In BonolotoFragment, three integer literals stand where drawable IDs belong. `setOtherButtonDrawable` on the card header gets 2131230964. `setCompoundDrawablesWithIntrinsicBounds` on each `date0[i]` link gets 2131230967. `iconRes` in both `save_bono` and `load_bono` gets 2131230966. Android assigns resource IDs at build time, and nothing guarantees they stay the same when drawables change. These literals are therefore fragile: they depend on a numbering the compiler is free to shuffle. The cure is to refer to the generated `R.drawable` constants. Judging by context, that means `ic_clear_white_24px` for the header's clear button, `ic_escrutinio` for the date links that open the escrutinio, and `ic_error_outline_white_24dp` for the dialogs. I should confirm those names against the current mapping before relying on them.

I don't want to add local constants or a helper that wraps these numbers. That would only give a name to the same fragility. Using `R.drawable` directly lets the build check the reference, and a missing drawable then fails at compile time instead of at runtime.

Two of the same numbers appear elsewhere, so the fix has to cover those places too. The value 2131230967 is in the date-link binding of ResultadosAdapter, ResultadosAdapterEuro, ResultadosAdapterGordo and ResultadosAdapterNacional. The value 2131230966 is in the save/load dialogs of QuinielaFragment, ManualFragment and GordoFragment. Padding, colours and click handling stay as they are. A reasonable test is an instrumented check that the Bonoloto header button and one results-row date link carry the expected drawables, and that the save and load dialogs render with their icon.